The praise list adapter names the PraiseVO parameter "course" in its public createView overload and "lesson" in the private one. These names look copied from a course or lesson adapter and say nothing about the praise record the method actually binds. A reader has to work out that "lesson.getPraiseLabels()" refers to a praise entry, and the two overloads use different names for the same thing. The praise item should go by a name that matches its type in both places. The aim is clearer code for whoever works on this screen next, with no change to what a row shows.

Today PraiseAdapter has two createView methods. The public one takes a PraiseVO called course and forwards it with a null view and position 0. The private one takes the same object as lesson, plus the recycled view and the position. Everything in the private body reads from lesson: gender and avatar_new for the head image, praiseLabels split on commas into HotkeysView keywords, nickName and praiseContent with GONE/VISIBLE toggles, praiseTime, and levelName for the satisfaction icon and coloured text. None of it is about a course or a lesson. The names probably came over from another adapter with the same shape.

The fix is a rename only. I'll call the parameter praiseVO in both overloads so it matches the type and the two signatures agree. I considered a shorter name such as item or praise. praiseVO follows the naming used in the sibling adapters I'm tidying at the same time, where TeacherProfileVO locals called jsonstr become profileVO. Keeping the VO suffix lines the codebase up on one convention.

Parameter names are local, so callers of the public createView(PraiseVO) don't change, and neither does the signature used by getView. I still need to catch every use inside the private body. That covers both getPraiseLabels calls, one in the isEmpty check and one before split, and the levelName read that feeds the level branches. Any leftover reference to lesson or course would fail to compile, so the compiler backs me up. I also have to make sure praiseVO doesn't shadow a field with the same name. If this adapter has one, it still needs a look. The existing comments describe behaviour, not the parameter name, so they can stay as they are.

Behaviour has to stay exactly the same. The default head image is still set before the avatar load. Labels still split on "," and the resulting keywords still reach HotkeysView the same way. The name and content views still toggle visibility on both branches so recycled rows are cleared. A levelName outside the three known values still clears both level views.

No new logic is worth testing, but a quick check on an existing binding would confirm nothing moved. I'd feed a PraiseVO with nickName, praiseContent, labels, and levelName "满意" through createView. Then I'd confirm the name and content views are visible with the right text, the level icon and coloured label are set, and a PraiseVO with empty nickName hides that view. A clean build plus that check is enough.